The shared view model in app.circle2 is named CircleChatViewModel, yet it does far more than chat. Circle creation, ask sheets, history, the web view and private-message translation all use it. The name misleads readers. Every user, including PrivateMessageActivity, should refer to it by a name that matches its broader role.

In PrivateMessageActivity, translateViewModel is typed as app.circle2.CircleChatViewModel and obtained through viewModels(). That class also backs CircleCreateActivity, WebViewActivity, CircleHistoryFragment, the ask sheets and the plus-menu sheets. It has become the general circle view model, so the "Chat" in its name is misleading. I am renaming the class to CircleViewModel. That is better than adding a type alias or a second class, because an alias would leave the old name around and two classes would split state. The rename has to reach every import and every property type at once, or the build breaks. That includes the getViewModel() return type in CircleChatFragment and the KDoc mention in CircleHistoryFragment.

Behaviour should not change. viewModels() still scopes one instance per activity or fragment, and only the type name differs. In this activity only the import and the translateViewModel declaration change. The usages of translateViewModel can stay as they are if the members keep their names, though that still needs a look. A successful compile across all modules is the main check. Beyond that, a quick test that translation in private messages still runs through translateViewModel would confirm nothing else moved.